Backing up and restoring the calendar's records through the file browser only works when the app's database sits at one fixed, hard-coded path under /data/data. On devices or setups where the app's data directory lives elsewhere, backup reads the wrong file and restore writes to the wrong place. Both should use the app's real database location.

Right now the backup task opens a FileInputStream on the literal string "/data/data/com.melleno.calendar/databases/day_info". The restore task builds its target folder and file from the same literal paths before deleting the old file and copying in the new one. That only holds when the package's data directory is exactly there. On a device where it isn't, such as a secondary user or a test environment like Robolectric, backup fails or copies nothing useful. Restore writes a file that the helper never opens.

The fix is to ask Android with getDatabasePath(DataBaHelper.DBNAME). This keeps one source of truth: the database name lives in the helper instead of being repeated as "day_info". For restore, the folder becomes that file's getParentFile(), so the existing exists/mkdir check still works. DBNAME probably already equals "day_info", but I should confirm that. The FileInputStream(File) constructor replaces the String one, so nothing else changes. DataBaHelper needs an import. A test should back up and then restore inside the test environment and check that the records the helper reads afterwards match the ones saved.